The item binding for download list rows still extends an opaquely named base class, d0.m_2, and takes a component of type d0.f_2. It should sit on the standard AndroidX data binding base and component types, like the other binding classes being moved over. That way the generated and hand-written bindings share one type hierarchy and readers can follow it.

ListItemBinding today extends d0.m_2, and its constructor takes a d0.f_2 component, which it forwards as super(view, 0, dataBindingComponent). Those names are unclear, and the sibling bindings (InfoBinding, HomeBinding, ListScreenBaseBinding) are moving to ViewDataBinding and DataBindingComponent in the same pass. If this class stays on the old base, the list item would be the odd one out in that hierarchy. I am retargeting it directly rather than adding an adapter, because ViewDataBinding's constructor takes the same three pieces, only in a different order: (component, view, localFieldCount). So the super call becomes super(dataBindingComponent, view, 0). The 0 must stay 0, because this class observes no fields. Only ListScreenBaseBinding passes 4.

The public constructor keeps its parameter order. Only the component's type changes, so concrete subclasses that pass a d0.f_2 instance probably need updating to pass a DataBindingComponent. I still need to check that. The abstract setItem(ParseInfo) and the view fields stay as they are. A test should inflate a list item and confirm each view field, such as imageThumb, textTitle and textDuration, still points at the intended view, and that setItem still binds.